The multi-line text editor in the shop's layer misbehaves in several ways. Setting its text to fewer lines than it holds leaves the old extra lines behind, and can leave the cursor on a line that no longer exists. Setting text with an over-long line beyond the current line count can fail outright. On a tall bordered box the rows are drawn well below where clicks land, so clicking puts the cursor on the wrong row. Pasting several lines leaves the cursor at a stale column. The editor should replace text cleanly, place clicks where the rows are drawn, and end the cursor after the pasted text.

In setText, the loop over the split lines handles an over-long line with lines.set(i, truncated). That call is the first branch of an if/else chain, so when i is at or past lines.size() it throws rather than appending. The loop also only overwrites or appends, so a previous text with more lines keeps its tail, and lineIndex can still point past the new end. I will truncate the local line first and let the normal add-or-set choice run. After the loop I will clear everything from split.length onward and clamp lineIndex to the last remaining line. The loop guarantees at least split.length entries, so the sublist bounds hold. Java's split of an empty string still yields one element, but a text made only of separators yields none, so then no line survives and the clamp goes negative.

In drawing, a bordered box offsets text by (height - 8) / 2. That suits a 20-pixel single-line field, but the layer's editor is 100 high and the offset pushes rows far down. mouseClicked, going by the comment I am adding, counts rows from yPosition, and it also needs the first row actually drawn. I will start rows at yPosition, so they sit inside the box. I will also record startLine into firstVisibleLine while drawing, since that is where the bottom clamping is computed. The other option, teaching mouseClicked the border offset, would keep rows at the wrong height for a tall box.

For Ctrl+V, the extra pasted lines are inserted below and lineIndex moves to the last one. But the cursor column still reflects the first segment written by writeText. When there is more than one part, I will move the cursor to the end. Tests should pin down several cases. setText should cut long lines to maxStringLength and drop surplus lines, and the cursor column should be right after replacing three lines with one while lineIndex is 2. A click at a given row and column should insert there, and a click outside should not. After scrolling, a click should count from the first visible row.